SplashActivity is cluttered. It casts AccountStore's preferences to SharedPreferences at each use, even though the other call sites that read this field are being cleaned up the same way. It also carries a public INITIAL_VALUE constant that nothing in the class uses. The goal is tidier, easier-to-read startup code with unchanged behaviour.

In onCreate, SplashActivity reads the stored night mode before calling super.onCreate and hands it to AppCompatDelegate. It then pulls the same preferences object again to check intro_shown. Both reads go through an explicit (SharedPreferences) cast on accountStore.preferences. I'm dropping both casts. That only compiles if AccountStore.preferences is already declared as SharedPreferences, so I need to confirm that field type. The same cleanup runs through IntroActivity and Lesson2Activity, including the firebaseAnalytics and PreferenceHolder casts there, so all these spots stay consistent.

INITIAL_VALUE is a public static final int set to 0, and SplashActivity never uses it. Because it is public, I still have to search the whole project for references before deleting it. The night-mode default of -1, the ordering before super.onCreate, and the intro_shown default of false all stay as they are. A test should check that a stored night_mode is applied at startup, that -1 applies when nothing is stored, and that the intro routing still follows intro_shown.